The machine trends report filters by status incorrectly. Choosing "Failed" matches any status other than success rather than actual failures. A status filter with no selections can produce a dangling "and" in the query. Running reports can also leak query state into each other. The report should return exactly the statuses the user picked.

In the machine trends generator, VmLvlRptStatus builds the failed branch as the alias "!= 1". That sweeps in warnings, unprocessed and any other non-success code, so a "Failed" filter over-reports. Failure should match the failure code, which here is 0. I'm making the same correction in BDRUtil's copy of this helper so both stay aligned. Separately, when the where clause is assembled, " and " is appended whenever maxRprtWhereClause already has content, even if statusClause comes back empty. That leaves a trailing conjunction and broken SQL, so I'll only join when there is a status clause.

machineTrendsQueryP2 is a static String that is probably assigned per report. That shares it across generator instances, so concurrent or consecutive runs can pick up each other's query text. Making it an instance field fixes that, matching what I'm doing for JobTrendsQuery in BackupJobTrendsReportGenerator. Static methods that read it still need a look. Tests should cover a Failed-only filter excluding warning and unprocessed rows, an empty status selection with other filters present, and two sequential reports with different schedule modes.